The helper in the player panel tests that taps a home row entry returns before the player has finished loading that video's related list. Tests that call it twice in a row can then act while loading is still in progress, and two tests each repeat their own wait to cover this. Callers should be able to rely on the tap having settled before they continue.

Right now tapHomeEntry clicks one of categoryItem1 to categoryItem4, calls AppDriver.idle(), and returns the matching JSON object from the first home row's label. Idling does not cover the player's asynchronous fetch of the related list, so PlayerViews.progressBar can still be visible when the helper returns. The back-press test and historyList both tap entry 1 and then entry 2, and each one adds AppDriver.waitUntil(() -> PlayerViews.progressBar.getVisibility() == View.GONE) before calling onBackPressed. The first tap has no wait at all, so its load can still be running when entry 2 is tapped. That is probably a source of flakiness, and it also means any new caller has to remember to add the wait.

I'll move that waitUntil into tapHomeEntry itself, right after idle() and before the return value is read. I'll also update the javadoc so it says the helper waits for the related list. Then I'll drop the two waits in the callers, which would now be redundant. The returned object is unchanged. One edge case needs checking: if the progress bar is already GONE before the load even starts, the wait passes at once. Every other caller of tapHomeEntry also gets the wait, so I still need to look at whether any of them rely on seeing the loading state.